When a WatchFaceFavoriteInfo is read back from a Parcel, the null guard on the complication configs goes through a Preconditions method named `release`. That name does not say it is a null check, so readers cannot tell what the guard does. The guard should read as a plain non-null assertion in both the normal path and the fallback path, with the result unchanged.

In the Parcelable.Creator for WatchFaceFavoriteInfo, both branches call Preconditions.release(complicationConfigs) just before WatchFaceFavoriteInfo.create. The first branch builds the instance ID from the trailing bundle and passes -1L as the timestamp. The catch branch logs "Failed to read bundle" and uses the deprecated overload. Either way, the call only makes sure complicationConfigs is non-null before create is called, and the name `release` hides that. I'm switching both sites to Preconditions.checkNotNull so the intent is plain. The value is not reassigned in either place, so only the call name changes.

I'll confirm that the Preconditions class provides checkNotNull with the same throw-on-null behaviour, and search for other callers of `release` that may need the same rename. A round-trip parcel test should check two things. Creation succeeds with a non-null config list. Null configs still fail on both paths.